When the room detail screen is recreated, for example after a configuration change or process restore, it loses the home id and the room it was showing. It comes back with an empty room and no home. The screen should survive recreation and still show and act on the same room of the same home, the way the other home-management screens already do.

Right now `newInstance` sets `homeId` and `roomBean` straight onto the fragment's fields, and `initView` reads them. That works on the first show. When the system recreates the fragment, though, it builds it through the no-argument constructor. The fields then go back to their defaults, `0L` and a blank `RoomBean()`, so the room name and delete prompt run against nothing. The fix is to also put both values into the fragment's arguments, which the framework keeps, and to read them back in `onCreate` before the view exists. `RoomBean` probably needs to be `Serializable` for `getSerializable` to work, and I should confirm that.

I keep the direct field assignments so the first show behaves exactly as before. `getLong` returns 0 when the key is missing, which matches the old default. I use a safe cast on the bean so a missing bean leaves the default in place. In the recreate test for the home screens, I open the room detail on top of the stack, recreate, and assert that `tvRoomName` still shows the first room's name. Then I pop it, so the checks below still run.